In PushNotificationFragment, the field that holds the ActivityHolder singleton is named sessionManager. That name suggests session handling that the object does not do. Other classes use the same misleading name for different holder and store types, which makes the code hard to follow. Each field should be named after the type it holds.

In this fragment, initComponents assigns ActivityHolder.getInstance() to a field called sessionManager. Nothing about ActivityHolder is session management. It is a shared holder for activity references. The same sessionManager name is used in ProfileActivity and ProductActivity for ActivityHolder, in PinFragment for FragmentHolder, and in ProfileFragment for UserDataStore. A reader can easily assume these all point to one session object. I'll rename the field to activityHolder here, matching its type, and give the other classes names based on their own types: activityHolder, fragmentHolder and userDataStore.

This is only a rename of a private field, so behaviour does not change. I do need to update every reference to the field within the file. The lines I have only show the declaration and the assignment, so I still need to search the rest of the fragment for uses and make sure it compiles. No new test is needed beyond the existing build and tests passing.